The school test child dialog keeps things in static fields, and they outlive the dialog. It holds on to the Activity that opened it, and its list adapters keep the destroyed dialog's views in memory after dismissal or a configuration change. The leaks should stop, and reopening the dialog should still show the same lists and the same selected items.

`newInstance` is static and writes straight into static fields. It stores the passed `Context` as `mContext` and builds `adapter1` on `selectList1`, with `adapter2` probably set up the same way. The Activity context is therefore pinned for the life of the process. Each adapter is attached to `rv_select1` or `rv_select2`, and a bound adapter keeps a link back to its `RecyclerView`, so the whole old view tree outlives `onDestroyView`. I'll store the application context instead. I still need to check each use of `mContext` for anything that depends on the Activity theme or window, such as inflating themed views or showing dialogs.

For the adapters, I'd rather not turn all these statics into instance fields. Other code probably depends on them, so that refactor is too wide. In `onDestroyView` I'll detach each adapter, but only if the view exists and currently holds that exact adapter. Then I'll replace it with a fresh adapter on the same list, copying `selectDictObj` across so the selection survives. Setting the field to null would break the next `onCreateView`, which probably reuses the static adapters. A test should show that the dismissed dialog's views and Activity can be collected, and that reopening keeps the chosen items.